The click-handler parameter in the product grid of this screen has the vague name `o`, and similar handlers across the ecommerce screens use `o`, `obj` or `item2`. The clicked element should get a descriptive, consistent name so these handlers read alike and are easier to maintain.

In `onItemOnClick` of the anonymous `AdapterEcommerceGrid.onClick` listener, the clicked element arrives as `Object o`. It is checked with `instanceof Product` and then cast to open `ProductDetailGogobliEcommerceBottomSheet`, whose `onCartItemAdded` calls `loadCartCount()`. The single letter says nothing, and sibling handlers such as `onProductClick`, `onOrderItemClicked` and `onCategoryClick` use different names for the same thing. I am renaming the parameter to `item`, which `onProductClicked` already uses, rather than inventing a new term.

This is a purely local rename inside the anonymous class. It changes neither the `onClick` interface signature nor the behaviour. The only care needed is to update every use: the `instanceof` check and the cast passed to the bottom sheet constructor. The other screens get the same treatment. No new test is needed. Tapping a product should still open the sheet and refresh the cart count.